The shared helpers for status-bar handling, number parsing and image blurring have been reorganised, and this recommendation screen still calls them the old way. It uses an old status-bar fitting call for its action bar, the old default-returning integer parser for every profile field and the match score, and the old blur routine for the header background. Until these calls are moved over, the screen stays tied to helpers that are being retired and may not build. The screen should look and behave exactly as it does today: same rows, same defaults, same blurred header, same action-bar offset.

Today ZuijianFragment reaches into three shared helpers. During setup it hides scrollView and calls StatusBarCompat.fitActionBar on the zuijian_actionbar_layout view. When it builds the profile rows it runs every numeric field through NumberUtils.parseIntOrDefault with a default of 0: province, city, birthProvince, birthCity, salary, education, house and car. setButtons does the same for the match score. The header background comes from ImgUtil.blur, called inside a try block that catches OutOfMemoryError.

Those helpers are being consolidated under new names across the app. Status-bar code goes through StatusBarCompat.setStatusBarPadding, which replaces fitActionBar here, adjustActionBar in LuckyTouchResultFragment and offsetStatusBar in LoginFragment. Integer parsing goes through NumberUtils.parseInt(String, int). Blurring becomes ImgUtil.fastBlur. The other screens are being moved in the same pass: dp2px becomes dpToPx, and DateUtils changes package with its formatting calls becoming formatTimeAgo. This fragment just needs its call sites switched. The arguments stay exactly as they are: the same activity and view for the status bar, the same strings and 0 default for parsing, and the same bitmap, 15dp radius and scale for the blur.

I'm renaming in place rather than adding local wrappers or keeping the old entry points as deprecated aliases. Nothing in this fragment needs special behaviour, and aliases would leave two names for one job. I also won't fold the repeated parse-then-lookup pattern into a helper while I'm here. The row-building logic has quirks that matter. Income and degree rows are always added, even when their text is blank, while house and car are added only when non-blank. Place and hometown text is filtered for "null" and "其他其他". A pure rename leaves all of that exactly as it is.

The real risk is meaning, not spelling. Three names now map to setStatusBarPadding, and "fit", "adjust" and "offset" may not have done the same thing before. I still need to confirm that padding the action-bar layout by the status-bar height gives this screen the same layout it had. I also need to check how the new call behaves on platform versions where the status bar is not translucent. For parseInt, the new version must return the default for null, empty and non-numeric input, as the old one did. Otherwise a missing province or score would start throwing, or would show a bogus place or match number. fastBlur must accept the same radius and scale meaning and return a bitmap of the same size. Its memory profile matters too, because the call stays inside the OutOfMemoryError catch, and on that path the method just logs and returns.

Beyond this fragment, every other caller of the old names has to be moved in the same pass, or the build breaks. Other screens already follow this pattern, and the files not listed probably need the same treatment. I'll search for leftover uses of fitActionBar, adjustActionBar, offsetStatusBar, parseIntOrDefault, blur, dp2px and the old DateUtils package.

A test should pin down the parsing contract: null, "", "abc" and a valid number, each with defaults of 0 and -1, because the vote adapters compare against -1. It should also cover fastBlur's output dimensions for a given scale. For the screen itself, a check that the action-bar layout's top padding matches the status-bar height on supported versions would catch any difference in the status-bar call. So would a profile with blank house and car fields, which should still produce the income and degree rows.